The bind methods on PooledStatement (bindLong, bindDouble, bindString, bindBlob) name their value parameters j, d, str and bArr, which tell a reader nothing. Give them a clear, consistent name so the class is easier to read and maintain, with no change in behaviour.

Each bind method on PooledStatement records a type code in bindTypes at index i: 2 for long, 3 for double, 4 for string, 5 for blob. It then stores the argument in the matching array: longs, doubles, strings or blobs. The value parameters are named j, d, str and bArr. These are opaque type-hint names, they differ across four methods that do the same job, and they read poorly next to the comment style elsewhere in the class. I plan to rename all four to value, since that is what each one is. I am leaving the index parameter i alone to keep the change narrow.

Java parameter names are not part of a method's signature. The @Override contracts against SupportSQLiteProgram still hold, and no callers need updating. The type codes and array writes stay exactly as they are. No new test is needed. Existing binding tests, if any, should pass unchanged. The one thing worth checking is that each renamed reference lands in the same array it wrote to before.